The multipart upload code in HttpUtils, both the single-file upload and the general multipart post, is hard to read and hard to check. Its locals carry meaningless numbered names, so the boundary, the line ending and the "--" prefix are hard to tell apart. The same name even means different header lines in the two methods. I want these values to have descriptive names so a reader can check the multipart layout against the comments beside it. Nothing on the wire may change: the same bytes in the same order, and the same return values.

Both uploadFile and postMultipart build a multipart/form-data body by hand. Each starts with three locals: a random UUID used as the boundary, the CRLF string, and "--". Every part is built by concatenating these with header lines. Because the names are str1, str2 and str3, a line like append(str3).append(str1).append(str3).append(str2) has to be decoded before you can see that it is the closing delimiter "--boundary--" plus CRLF. The comments next to the code already describe the intended layout, but checking the code against them takes more effort than it should.

The numbering is also inconsistent between the two methods. In uploadFile, str13 is the file part's Content-Type line. In postMultipart, str13 is the Content-Disposition line and str14 is the Content-Type line. The closing delimiter is built inline in one method and held in str12 in the other. The response accumulator str5 and the per-line str11 in postMultipart say nothing about their roles either. So I am renaming them: boundary, lineEnd and twoHyphens for the three building blocks, dispositionLine and contentTypeLine for the header lines, closingLine for the terminator, and response and line for the reading loop.

I considered lifting the CRLF and "--" strings into shared static constants, or pulling the part-header construction into a helper both methods call. The boundary cannot be shared, because it is a fresh UUID per request. A helper would restructure two methods whose exact output matters, and would make review much harder than a rename. Keeping this to local renames means each edited line reads the same as before with only the identifier swapped. That is easy to verify and leaves no room for a reordering slip.

The main risk is a missed reference. Parts of both methods sit between the sections I am editing: the connection setup, the write loops and the response-code handling. I need to check that none of them still mention an old name. The compiler will reject any leftover reference to a name that no longer exists. It will not catch a case where I accidentally reuse a new name for the wrong value. So I will reread each concatenation for order: twoHyphens, then boundary, then lineEnd for an opening line; twoHyphens, boundary, twoHyphens, lineEnd for the close. I am deliberately leaving the header strings, the request properties and the stream handling exactly as they are. Those belong to a separate look if they need one, not to a naming cleanup.

Nothing outside this file should need to change, since only method-local names move and the signatures stay the same. The early return in uploadFile when paramFile is null stays where it is, as does the order in which postMultipart writes the closing line before flushing.

A test should pin the request body byte for byte. Run each method against a local HTTP endpoint that records the raw request. Read the boundary from the Content-Type header, since it is random per call. Then assert the exact sequence: opening delimiter, disposition line, content-type line, blank line, file bytes, CRLF, and the closing "--boundary--" CRLF. For postMultipart, a case with one text field and one file should confirm the text part's headers and value placement too. It should also confirm that the concatenated response lines come back unchanged as the return value.